The rules tests each start their activities with their own Robolectric build-and-setup call. Other tests in the suite are meant to go through one shared way of opening activities on the common test base. This leaves scattered duplicated boilerplate, and any fix to how activities are opened or waited on misses these tests. They should launch activities the same way as everything else.

Three places in RulesTest launch an activity with Robolectric.buildActivity(...).setup().get(): the scanned() helper for CacheListActivity, the one-tap clean test for MainActivity, and the after-boot settings test for SettingActivity. The shared base, HostTest, is also being tidied so that until() calls a common idle() instead of idling the main looper inline, and answer() gets its dialog through a dialog() helper. The suite is consolidating around base-class helpers, so these direct builder calls are the odd ones out.

I'll call the base's open(Class, intent) helper and pass null, since none of these tests supplies an intent. I still need to check that open tolerates a null intent and still runs the full lifecycle that setup() did. Otherwise views such as have_cache, clean_all and the preferences might not be ready when the tests look for them. Nothing else here changes. until(), click(), answer() and pick() keep being called the same way. The existing tests are the check: scanned() should still see have_cache, and the settings preferences should still resolve by key.